When the search result group screen is shown again and its cached root view is reused, every other view in the old parent container is wiped out. Only this fragment's own view should be detached, so that sibling views stay intact.

In onCreateView, SearchResultGroupFragment keeps mRootView across view recreations. When the view already exists, it is detached from its previous parent before being bound with ButterKnife, because a view may have only one parent. Today the detach calls parent.removeAllViews(). That does free mRootView, but it also strips every sibling the parent happens to hold. If the container is shared with other fragments or views, those disappear too. The existing comment even says that everything in the parent is cleared.

The narrower step is parent.removeView(mRootView). It removes only our own view and leaves the rest of the container as it was. The null check on the parent stays, so a view that was never attached is still passed over. The comment needs rewording to say that siblings remain. A test should reuse the fragment in a parent that holds another child. It should confirm that only mRootView is removed and that the other child stays.